The persistence service classes still import cache, metadata, model and sandbox types from the old io.oblevik.persistence packages. Those types now live under pl.dormezo.hyperon.persistence. This service should point at the new locations so it compiles and callers see a single set of types.

This service in io.oblevik.persistence.service still imports GmoCacheManager, BundleTableMetadataDto, TableMetadataService, BundleDef and GmoSandboxLoader from io.oblevik.persistence. Across the codebase these types are moving to pl.dormezo.hyperon.persistence. GmoCacheManager is already declared there, with the new stats- and metadata-aware constructors and addMetadata. GmoSandboxLoader now exists there as a thin subclass of GmoSandboxService. The studio adapters and the factory already import from the new packages. If this file keeps the old imports, it binds to types the rest of the code no longer passes around, or to classes that are gone.

I only swap the import lines and leave the class body alone. The class names stay the same, so the bodies should compile as they are. It probably makes sense to keep this service in its current package for now rather than move it, because the factory still imports BundleDefLoader from io.oblevik.persistence.service. I still need to confirm that TableMetadataService and BundleTableMetadataDto really exist under pl.dormezo.hyperon.persistence.cache.metadata with the same methods. A compile of the module, plus any existing service tests, should be enough to pin this down.